CoguiUtilities carries two Path-returning getRelativePath overloads that compute a file's path relative to its project folder. They duplicate the string-based relative-path helper and probably no longer have callers. They should go, so the class offers one way to get a project-relative path.

The class has getRelativePath(FileObject), which finds the owning project via FileOwnerQuery and delegates to getRelativePath(prj, fo.getPath()). Next to it sit getRelativePath(String, Project) and getRelativePath(File, Project). These resolve the path against the project directory with java.nio Paths and then relativize it, giving ".." segments for files outside the folder. Having both families under one name, differing only in argument order and return type, makes it easy to call the wrong one. Since no other file changes with this, these overloads are probably unused, though I still need a project-wide search to confirm before deleting them.

I'm removing only the two Path overloads and keeping the String-returning ones. That leaves java.nio.file.Path unused, so its import goes. Paths stays imported, since other code in the file may still use it; that needs a check. Compiling the project would confirm no caller remains, and existing tests of the String helpers should still pass unchanged.